The reject-message reorder test proves little about what a person on a phone sees. It builds the list by hand at a fixed size, fires a bare down event at the drag handle, calls the touch callback's move directly, and clicks confirm programmatically. It could pass even if the reorder screen were see-through, the handle ignored a real finger, or confirm sat off-screen. The test should run on a phone-sized screen. It should check that the reorder screen is opaque, move the second message above the first by dragging its handle, and touch a visible confirm before checking the saved order.

Today `messagesAreSavedAndReordered` adds two messages through the add dialog and opens the reorder screen from the more menu. Then it stops behaving like a user. It measures and lays out `order.binding.recyclerView` itself through a private `layout` helper at an arbitrary exact size. It dispatches a single ACTION_DOWN at local coordinates on `footerLayout` of the holder at adapter position 2. It then constructs a `TabOrderTouchCallback` and calls `onMove` with the two holders. Finally it calls `performClick` on the confirm button and idles the looper. The assertions on the saved JSON and the adapter count come after.

None of that depends on the real window. The layout is forced, so a screen that never lays out, or lays out differently on a phone, goes unnoticed. Calling `onMove` directly bypasses the item touch helper's drag detection, so the handle's touch wiring is not exercised. `performClick` works even on an invisible or clipped button. Nothing checks that the reorder fragment covers the settings screen underneath. A transparent background would let the list behind show through and is a plausible real bug.

I want the test pinned to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`, the same qualifier the neighbouring tests are moving to. After finding `order`, I assert that its root view's background reports `PixelFormat.OPAQUE`. For the drag, I read the handle's location in the window and hand the handle's centre to the shared `ChatroomToolbarPresenterTest.touch` helper, working against the activity's decor view. That way the event goes through the real dispatch path, starting from the whole window rather than the handle itself. I pass a step of -5, which probably moves the finger upward in small steps. I also pass a stop condition: the fragment's `displayMessages` has "Call you later" at index 1. The test then stops dragging once the move has really landed, instead of guessing a distance. I'm assuming index 0 is a header row, since holders start at adapter position 1. For confirm, I assert `onScreen` against the window and then use the helper's `tap` instead of `performClick`. The other tests here are moving to `touch`, `tap` and `onScreen` too, so reusing them beats writing local event synthesis again.

The handle comes from the holder at adapter position 2 with no forced layout. So I rely on the activity setup and looper idling having laid the recycler out at the phone size. If that holder is null, the test fails with a clear NPE at that point rather than silently passing. The lambda captures `order` through an effectively final local, `screen`, because `order` is reassigned in the search loop.

With these changes the private `layout` helper is unused, so it goes. The `SystemClock`, `MotionEvent` and `RecyclerView` imports go with the old code. I'll need imports for `assertTrue`, `PixelFormat` and `Config`. The class comment should describe the new flow: on a phone, an opaque screen, a finger on the handle, confirm touched.

What the test should pin down after these changes: the reorder screen is opaque on a phone, and a real drag on the second row's handle puts "Call you later" into position 1. Confirm should be visible within the window and respond to a touch. The persisted value should be `["Call you later","In a meeting"]`, and the settings adapter should still hold two items.